The app-lock PIN entry view, and a handful of related classes, call helpers with unclear names such as `n_2.e`, `n_2.b` and `a_2.b` from the `g4` and `f0` packages. These helpers do parameter null checks, equality checks and color lookups. Anyone reading the code has to guess what they do. The goal is for these calls to read as the standard library calls they stand for, with no change in behavior.

Right now the password edit text's constructor null-checks `context` through `n_2.e(context, "context")`. It resolves both paint colors for `R.color.app_lock_pattern_normal` through `a_2.b(context, ...)`. `onDraw` null-checks its canvas the same way. From how they are called, `n_2.e` looks like Kotlin's parameter non-null check, `n_2.b` like `Intrinsics.areEqual` (it compares the saved and entered PIN), and `a_2.b` like `ContextCompat.getColor`. The trouble is only readability: the names say nothing, and each reader has to work them out again.

I'll point the imports at `androidx.core.content.ContextCompat` and `kotlin.jvm.internal.Intrinsics` and call `getColor`, `checkNotNullParameter` and `areEqual` directly. I'm not wrapping them in my own helpers, because that would just be another layer of indirection. The message strings such as "context" and "canvas" stay as they are. The paint setup around the color calls does not change: style, stroke width from `dpToPx`, and the flag bit.

The same swap is needed wherever these helpers appear. That includes the PIN activity, where both the text and the `filledPaint` error color use `a_2.b`, plus the keypad and the VideoActivity listeners. I'll search the project for any remaining `g4.n_2` or `f0.a_2` references. Both libraries need to be reachable from the build, which I still need to confirm. A test should show the same things as before: a fresh view draws its circles in the normal pattern color, a null context or canvas still fails with the parameter name, and a mismatched PIN still switches `filledPaint` to the error color.